The trade module lets an account holder take money out, but there is no way to pay money in. Users should see where to send funds (the receiving company, bank, bank code, address, and the USD and HKD account numbers), choose a currency and a way of paying in, and enter the amount, their bank details, the date and time, and a remark. They should be able to attach and remove a photo of the transfer slip, and see the quick pay-in list. Without this, a deposit has to be handled outside the app.

The API interface today has only form-encoded POST calls that return the raw body as an Observable<String>, such as cashOut, which sends the login and trade tokens with the currency, receiver and address. A pay-in screen needs five calls the interface does not have. It must fetch the pay-in info (the receiving account plus the currency and mode lists), submit the pay-in, fetch the quick pay-in list, upload a slip image, and delete an uploaded image. I keep a String result for all of them and form-encoded fields for all but the upload, and the caller turns the string into a CashIn or UploadResult model. That way the response handling does not need a new converter.

The upload cannot be form-encoded because it carries a file. It becomes a Multipart call that sends the login token as a RequestBody part and the image as a MultipartBody.Part, so the okhttp3 and Multipart/Part imports come in. The server returns an image_id. The pay-in call sends that id in its img field, and the delete call takes it back.

The paths follow the method names, and I mark each one as assumed. They still need confirming against the server. The pay-in call has a single date field, so the new time picker's HH:mm value probably has to be combined with the date before it is sent. That is worth checking in the fragment. The quick pay-in list takes only a source field and no tokens. A test should route the cash/info path and check two things: that the receiving bank, the HKD account, the currency name and the sender appear, and that submitting with an amount but no time shows the "time not null" toast.